The shared click dispatcher that serves many screens no longer matches the classes and members it calls. The player list and search suggestion adapters, the digest event, the preferences store, the peer profile view model, the onboarding message view model and several activity and fragment fields now have different names or packages, so this file fails to build and blocks the app. Please bring it in line with the current APIs. Every action index should still reach the same screen and run the same steps, including the analytics event it logs, so that users notice no change.

This dispatcher picks a branch from the action integer, casts target to the type that branch expects, and then does that screen's work. Most branches reach into other classes: adapters, view models, fragment bindings and analytics loggers. Many of those members have since been renamed or moved. The player and search adapters are now PlayerInfoAdapter and SearchSuggestionAdapter2 in app.home. DigestCompleteEvent now sits under app.events. Activities expose screenHelper instead of analyticsLogger, and PrefsInitTask exposes appPreferences. The file still uses the old names, so it no longer compiles.

I am not going to redesign the dispatch. The cast-per-branch structure stays, and so do the conditions. I will only swap each reference for the current one. The sibling dispatchers that use the same pattern are getting the same treatment: ViewHolder position moves from the unclear f() to adapterPosition, and the unclear helper chains move to named library calls. Following the same approach here keeps these classes consistent.

The peer profile branch needs the most care. The view model is now peerProfileVM. The guard is now isOwnProfile(), and the flag is loadingState, set through setValue(true) instead of the unclear l(true). removePeer now resolves from app.leaderboard, probably as an extension on the view model, so I need to import it. The shape does not change. When the guard is false, loadingState is set to true on both paths, and removePeer is launched in viewModelScope only when loadingState was not already true. The flikmate_remove event is still logged whatever the guard says. I will rewrite the comments to use the new names, so that they describe an own-profile check instead of a busy check.

The onboarding skip branch is similar. The completion check reads viewModel.isSearching. Skipping now calls the top-level skipDelay(viewModel) inside viewModelScope, and the typer flag is typingActive, so the comment should say the animation runs fast to its end. The digest branch posts through EventBus.getDefault() and passes fragment.movie. The remaining branches are plain renames: ratingShown instead of rateTitlesOpened, resetSystemBars() instead of onWatchNowClicked(), btnPlay instead of actionButton, and customTabActivityHelper on TrendingFragment. Each of these depends on the target class actually exposing the new member, and I still need to check that each one does what the old call did. resetSystemBars and isSearching are the two I most want to confirm, because their names do not obviously match the old meaning.

A few edge cases should survive the change. Action 14 still does nothing once the fragment is detached, because activity is null. Action 11 still requires a non-null binding. Actions 5 and 6 still cast view.tag to the adapter's holder type. The type names are now PlayerInfoAdapter.ViewHolder and SearchSuggestionAdapter2.SuggestionViewHolder, so the adapters must store those holders as tags. adapterPosition can be NO_POSITION while a row is being removed. That was already a risk with the old call, and I am not changing it. Action 6 still calls getMovie before it checks for a listener.

Tests should cover these points. For action 3, when loadingState is already true, removePeer must not be launched but the event must still be logged. When isOwnProfile() is true, loadingState must stay unchanged. Action 12 should post a DigestCompleteEvent tagged "digest_complete" carrying the fragment's movie to the default EventBus. Action 5 should pass the player at the holder's adapterPosition to the listener, and do nothing when no listener is set. Action 2 should write the onboarding version int to appPreferences. A build check over all the dispatcher classes would catch any reference that is still stale.